Our hand-written Moshi adapters, including ClosingTimeSchemaJsonAdapter, import Moshi's internal `Util` under the alias `MoshiUtil`. That makes them read differently from ordinary Moshi adapter code and harder to search. They should use `Util` by its own name, consistently, with no change in behaviour.

Right now `ClosingTimeSchemaJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtil`. The alias is used only when the synthetic defaults constructor is looked up: the declared constructor's parameter list ends with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, after the `hour`, `minutes` and mask types. The alias renames nothing that needs renaming. It only hides the real class name. Keeping it would mean one adapter, `PhotosItemJsonAdapter`, pairs the alias with a direct `Util.unexpectedNull` import. So I'm dropping the alias everywhere rather than adding it to more files.

This only affects imports. The marker still resolves to the same field, and constructor lookup, caching in `constructorRef` and the `newInstance(hour, minutes, mask0, null)` call stay as they are. The one real risk is a name clash. If a file already imports or declares another `Util`, for example a project helper in the same package, the plain import would be ambiguous or shadowed, so I need to check each adapter I touch. The other adapters that use the alias need the same edit. The compiler is the main check. Existing tests that decode with missing optional fields, so the defaults constructor is used, should still pass unchanged.